In LoginSsoActivity, the loading-dialog builder names its spinner animation `hyperspaceJumpAnimation`. The name has nothing to do with what the code does, and it makes the dialog setup harder to read and maintain. The variable should be renamed to describe its purpose, with no change in behaviour.

The dialog helper inflates `R.layout.loading_dialog` and finds the `dialog_view` LinearLayout. It loads `R.anim.loading_animation` through `AnimationUtils.loadAnimation` and starts it on that layout. It then builds a translucent fullscreen Dialog that the back key cannot dismiss. The only problem is the local name `hyperspaceJumpAnimation`. It says nothing about its role, even though the resource it holds is plainly the loading animation. I'm renaming it to `loadingAnimation` to match the resource name and the nearby `loadingDialog` variable.

The variable is local to this method, so only its declaration and its one use in `startAnimation` need to change. The resource ID, context, and call order stay the same, so there are no edge cases to consider. Other activities may build the same dialog with the same odd name, and that is worth a quick look. This change covers only this method. Adding a test would be excessive. A compile plus a quick check that the spinner still animates is enough.